Koin module definitions currently pass through an opaque wrapper, v93, that only holds a Koin Module. The helpers call module.module, callers have to build and carry the wrapper, and singleton results come back in another unclear type, vq4. Definitions should take Koin's own Module directly, so the declaration code reads plainly.

Right now h6.w takes a v93, reaches into its module field to call indexPrimaryType, and builds a KoinDefinition from that same inner module. zd.o does the same and then wraps the SingleInstanceFactory in vq4. AppModules builds a Module, wraps it in a v93, and returns the inner Module at the end. ServiceModule casts its argument to v93 and goes through a() and c(). It probably reads more clearly to drop the wrapper altogether rather than rename it. Every use only forwards to the Module, so I change h6.w to accept a Module and index the factory on it directly. The KoinDefinition it returns stays the same.

Everything that builds or casts to v93 has to change with it. That covers zd.o, AppModules, ServiceModule and probably other callers, which still need a look. ServiceModule should call get_createdAtStart and prepareForCreationAtStart in place of a() and c(). The callers of w in ServiceModule ignore its result, so the unchanged return type is safe for them. A test should check that a factory declared through w is indexed under its primary type in the given Module, and that the returned KoinDefinition refers to that same module and factory.